The popup-content render entry is hard to follow: it uses unclear names for the composer and flag helper, and it passes the flags before the composer, unlike every other render entry. It should use the standard Compose types and the usual composer-then-flags order.

Today `BottomSheetAction.invoke` casts its first argument to `j_2` and reads the second as a `Number`, then discards that value. It derives the flags from `m2_2.a(1)` and calls `PopupContent(flags, currentComposer)`. The comment in the code even points out that this order differs from the other entries. `PopupAction`, `PopupAction2`, `DeliveryDepartureAction` and `ContentInvoker` all end with the composer and then the flags.

I want to move every entry to `Composer` and `RecomposeScopeImplKt.updateChangedFlags` at the same time, so they agree on one set of types. I will also put the composer first in the `PopupContent` call. I could keep the odd order and only rename things, but that would leave the one outlier in place. The fragment's `PopupContent` signature probably has to take `Composer` then `int`, and that still needs a look.

The flags still come from the literal 1 alone, and the `Number` cast stays. A test should confirm that `PopupContent` receives the same composer and the flags value that `updateChangedFlags(1)` produces. It should also check that a non-`Composer` first argument still throws on the cast.